MyEarningPresenter and the other presenters cast their view to LifecycleOwner when they are built. A view that is not a LifecycleOwner compiles fine and then crashes with ClassCastException at construction. The requirement should be checked by the compiler, not found at runtime.

Today MyEarningPresenter passes `view as LifecycleOwner` to the LifecycleAwarePresenter constructor. Its doc comment warns that any view must also be a LifecycleOwner or construction throws. The same cast, and in places the same warning, appears in EarningDataPresenter, OrderStatusPresenter, OrderPresenter, MyBalancePresenter, OrderDetailsPresenter and RestaurantItemsShowPresenter. The type system never enforces the contract, so a wrong view, such as a test double, fails only when the presenter is built.

I want each presenter to pass the view straight through and let the compiler check it. For that, LifecycleAwarePresenter's constructor, or the view contracts, probably has to require a LifecycleOwner-capable view type. That part still needs a look. Once the cast is gone, I drop the LifecycleOwner import and the now-false warnings, but keep the isNotSafeToCallViewBack note in OrderStatusPresenter. Any view that is not a LifecycleOwner should now fail to compile. A test should build each presenter with a lifecycle-owning fake view.